The login screen has fallen out of step with the code around it and no longer builds. Its navigation interface, the listener behind the "update app" dialog, and several fields and methods on the sign-up, phone-verification and forgot-password fragments now have different names or live elsewhere. The wizard-error callback it overrides is also named differently now. Please bring the login activity in line with those names so the app compiles again. Login, sign-up, country picking, referral-code handling and the update prompt must keep working exactly as they do today.

Today LoginActivity implements LoginNavigator and WizardView. It hosts the sign-up, login, password and verification fragments in one frame layout. It builds an update dialog whose positive button is an UpdateListener, and it handles the country picker's result by writing straight into public fields of whichever fragment is visible. It also overrides showMessage for wizard-load errors and pushes referral codes into the sign-up fragment through setReferralCode. Those collaborators have been reshaped elsewhere, so each of these references now points at something that is gone or renamed.

The navigation role the activity plays for its fragments is now expressed through SurveyViewCallbacks, so the class declaration, its import and the class Javadoc need to switch to that name. The positive action of the update dialog is now LoginCallbackListener2 in app.listeners, and I construct it with the activity just as UpdateListener was. On the WizardView side the error callback is showError. It takes the same errorCode string and keeps the same body: it logs, hides the progress dialog and calls showRequestError. I only rename the method so the @Override still matches.

The country-picker handling carries most of the churn. On the sign-up fragment, signUpMode becomes showCountryCodesFlag, countryLayout becomes countryInputLayout, countryText becomes countryEdit, and phoneInput becomes phoneEdit. The field that receives EXTRA_COUNTRY_ID is now requestTimestamp. That name is unclear for something holding a country id, but it is the field the fragment now exposes for that value, so I assign it there and leave a proper rename for another time. On all three fragments, phoneCodeText becomes countryCodeText. I considered adding accessors on the fragments instead of reaching into fields, but the activity already writes those fields directly. Keeping the same style keeps this a pure rename with no behaviour change.

The conditions must stay exactly as they are. Mode 0 still clears the country error, fills in the name and stores the id. Outside mode 1, the method still returns early when the phone input is missing, its text is null, or it already holds a non-blank number. The phone code string is still the A2 code plus the formatted country code. The comments above these branches describe mode 0 and mode 1, and they stay accurate because only the field name changes, not its meaning.

Referral codes arrive through two paths: the bundle extra EXTRA_REFERRAL_CODE when the sign-up fragment already exists, and the deep-link handler when the fragment is visible and the code is not blank. Both now call setReferralCode2. I should check that this method still fills the referral field the same way the old one did, and that no other caller still expects the old name. Other users of LoginNavigator, UpdateListener and the old fragment fields probably need the same updates, so I will search the project for them.

A test should cover the country-picker result in each fragment. In sign-up mode 0, the country field, its cleared error and the stored id must all be set. A phone number that is already typed must keep its phone code unchanged outside mode 1. The forgot-password and phone-verification screens must show the formatted code. It should also check that a referral code from the bundle or a deep link reaches a visible sign-up fragment and a blank one from a deep link is only logged. A wizard error must hide the progress dialog and show the request error, and the update dialog's yes button must still trigger the update flow.